In MainVM, the callback parameter of getBalance is named `function`. That name says nothing about what the callback is for and reads oddly at the call site. It should be given a descriptive name so the balance-fetching code is easier to follow and maintain. Behaviour must not change.

Right now getBalance reads playerGuid and apiToken from sessionManager.user. When both are present, it calls getBalanceUseCase and passes the result to a lambda parameter called `function`. The existing comment already says that if either id is missing, the callback is never invoked. That matters for updateToolbarBalance, and the generic name hides the callback's role. Renaming it to onBalance follows the usual Kotlin convention for event-style callbacks. The call then reads as delivering the balance.

This is a pure rename of a private function's parameter, so nothing outside the class can depend on it. The only thing that could break is a caller passing the argument by name. I should check any callers inside MainVM, probably updateToolbarBalance, for a named `function =` argument. I am not wrapping the callback or adding a missing-id branch, because that would change behaviour. No new test is needed, but existing tests on the toolbar balance should still pass.